A user whose account requires payment is never shown the balance dialog when publishing a job, because the pay status and deduction from the start-up response are not kept. The payment test hides this by opening the balance dialog by hand. Such a user should meet the dialog on publish, and topping up should lead to the payment screen reporting the balance as unpaid.

Today `PaymentTest` starts `EmployerActivity`, builds `AttentionBalanceDialog.newInstance("100")` itself, idles the main looper and clicks the positive button. It proves that the dialog leads to `PaymentActivity`, but not that a real user ever sees the dialog. In `StartActivity` the start-up response handler stores things like `count_contacts` but never saves `SyvedorConst.PAY_STATUS` or `PAY_DEDUC`. So whatever decides on publish whether to ask for a top-up probably never learns the user must pay. I'll store both values through `SyvedorShareds` (`setPayStatus` as an int, `setPayDeduction` as a string) inside the existing try block. The `SyvedorShareds` setters and the fake server's answer still need a look to confirm that these fields are present. If they are missing, `Integer.parseInt` or `getString` throws and the catch only prints the stack trace.

The test should follow the user's path. It adds a user with `pay_status` set to "1", signs them in, runs `StartActivity` and follows its next intent, fills the publish form, and clicks `employer_publish`. It then presses OK on the latest dialog and asserts that `PaymentActivity` is the next started activity, keeping the existing unpaid checks after that. The form filling in `PublishWorkTest` is long, so I'll move it into a static `fill(title)` helper there and reuse it rather than copy it. The looper, `AlertDialog` and direct dialog imports then become unused and go.